The Android renderer tests grab the main thread's controller by reaching into `ThreadControllerRegistry.currentController` and force-unwrapping it. They depend on registry internals and on a nullable lookup that may be unset. They should get the main-thread controller through the platform's public way of obtaining it, so the tests follow the supported path.

Both tests, surfaceCallbacksSizeTheStageAndDrawFramesUntilTheContextIsGone and pausedRendererDrawsNoFrames, capture the controller for the test's main thread before building an AndroidPixiRenderer. They do it with `ThreadControllerRegistry.currentController!!`, which reads whatever controller is registered for the current thread and fails with an NPE if none is. The comment notes that the render thread is the test's main thread and that its own controller is expected back afterwards, so what the tests really want is the main-thread controller. `Platform.mainThreadController()` from `core` says that directly and probably guarantees a non-null value, so there is no `!!`.

I switch both tests to `Platform.mainThreadController()` and add the `core.Platform` import. The assertions stay unchanged. The ThreadControllerRegistry import may now be unused, which I still need to check. I also need to confirm that, under Robolectric, the controller `Platform` returns is the same instance the renderer restores after its callbacks. Otherwise the equality checks against mainController would break.